Some of the file-locking code is hard to read. The size check compares against a bare 2147483647 instead of a named limit, and the chunk arithmetic repeats a double cast that changes nothing. This is the same magic-number cleanup going on elsewhere in the project. The code should state its intent plainly, and file processing must behave exactly as it does today.

In the read loop, `length` comes from `fileConnection.fileSize()` and is held as a double. The guard compares it against the literal 2147483647, which is just the largest int value. Writing `Integer.MAX_VALUE` says what the bound means. Both branches of the loop compute the remaining bytes as `length - (double) offset`. Since `length` is already a double, `offset` is promoted in that subtraction anyway, so the explicit cast only adds noise. I'll remove it in both copies, the comparison against `200 * 1024` and the `new byte[(int) (...)]` sizing. The outer `(int)` cast stays, because the array size has to be an int. I'm not merging the two duplicated branches. That would be a bigger restructuring than a readability pass calls for.

I need the result to be numerically identical. The final short buffer must be the same size, and the percent text from `Math.floor(offset / length * 100)` must not change. A test should read files just under and just over one 200 KB chunk, and one that is an exact multiple of it. It should check that the output bytes and the progress strings match the current behaviour.